The home screen test that checks reused grid cells is hard to read. It loops over both grids using a two-dimensional index table, and the meaning of each index pair is not obvious. The same check should read clearly for the large-button grid and the small-button grid. It should show that a cell which first showed a fill image ends up with no background drawable when it is reused for a fill-colour button. Coverage should stay the same.

The test currently builds an array of the large and small GridViews and a table, fillImageThenColour, of {1, 0} and {0, 1}. It then loops twice. Each pass takes the child at the first index, asserts that its imageViewbackgroundimg has a drawable, and asks the adapter for the view at the second index while passing that child as the convertView. Finally it asserts that the drawable is now null. Because the reader has to match grids[g] with fillImageThenColour[g][0] and [1] by position, it is hard to see which button in which grid is the fill-image one. In the large grid it is index 1, because the test enables ButtonFillUseImage on LargeButton 1. In the small grid it is index 0.

I'll pull the body into a static helper, reuseFillImageCellForFillColour, that takes the grid plus named fillImage and fillColour positions. Then there are two plain calls with 1, 0 and 0, 1. The name says what the check is, so no comment or index table is needed. The asserts stay the same: first the drawable is not null, then after getView it is null. The helper is static, so probably other tests in the class can reuse it later. The test still depends on getChildAt returning a laid-out child at those positions, so a null cell there would still fail with an NPE rather than a clear assertion.